The WhatsApp download grid adapter extends RecyclerView.e_2 and overrides methods called j and l, where a RecyclerView adapter normally uses RecyclerView.Adapter, onBindViewHolder and onCreateViewHolder. These names are unclear and hard to maintain. The adapter should use the standard adapter API names so it reads like normal RecyclerView code and stays consistent with the other adapters in the app.

Right now WhatsappDownloadAdapter extends RecyclerView.e_2 and overrides j(holder, position) to bind an ItemHolder and l(parent, viewType) to inflate R.layout.item_whatsapp. These are the bind and create hooks of a RecyclerView adapter under unclear names. I'm renaming the base to RecyclerView.Adapter<RecyclerView.ViewHolder> and the methods to onBindViewHolder and onCreateViewHolder, keeping the bodies as they are. I'm not adding new methods that delegate to j and l, because that leaves two names for the same behaviour.

The same rename has to happen across the codebase together. WhatsappMediaAdapter, AdWrapperAdapter (including f to getItemViewType and its calls into wrapped), AdConfig's adapter field, VideoBaseAdapter and VideoFragment's adapter all go at once. Otherwise the @Override annotations fail to compile against the renamed base. The existing comment that context must be an Activity still holds. A test should show the grid still inflates and binds its cells, and the existing VideoLibraryTest assertions should switch to getItemViewType.